The slideshow export test only covers photos. It never exports a project that has music picked from the device, so we don't know whether a local song makes it into the finished MP4. The music-picking test already builds a real tone file and drives the music screen's "Local" tab through the system picker, but all of that lives inside one test method. Other tests can't pick a local song the same way without copying fiddly steps. I want that flow usable from other tests, with a choice of file name and length, and the existing music test should keep checking exactly what it checks now.

Right now the single test in PickMusicTest does everything inline. It saves a draft with one clip. It runs ffmpeg to write a 3 s sine tone called "tone.mp3" into the app's files directory and asserts the process exits 0. It then tells ShadowMediaMetadataRetriever that the file lasts "3000" ms, because under Robolectric the metadata reader only reports what it has been given. After granting READ_MEDIA_AUDIO and opening the screen, it selects tab 1 (Local) and taps the "open local" row. It checks that the started intent is ACTION_GET_CONTENT and feeds back a result carrying Uri.fromFile(song). Only after all that does it assert that the screen finished with RESULT_OK and that the draft holds one audio item with the expected path, cut and interval.

The export test now needs a slideshow with local music. It is picking up imports for SingleMusicActivity, BottomSelectMusicFragment, MediaStore and a content server. Without that server's catalogue, the music screen probably never shows its tabs, Local included. Getting a song onto the music screen is the same job as in PickMusicTest, so I can either copy those steps into the export test or make them callable from it. Copying would duplicate the ffmpeg call, the metadata shadow, the tab index and the picker hand-off. If any of that shifts, two tests break in two different ways. I'd rather make them public static helpers on PickMusicTest.

I'll split them at the natural seam. One helper produces the file. It takes a name and a length in seconds, so callers don't collide on "tone.mp3" and can pick a length. The ffmpeg "-t" argument and the registered duration both come from that one number, with the duration as seconds times 1000. The two can't drift apart, and for the existing 3 s case the registered value is still "3000". The helper reaches the files directory through RuntimeEnvironment.getApplication() instead of a local app variable, because a static helper has no access to the test's locals. The other helper takes an already-open music screen and a file. It selects the Local tab, taps the row, checks the GET_CONTENT intent and delivers the result, then settles. It uses the class's own settle(), which is fine since it stays in the same class. It declares InterruptedException because settle() does.

The assertions about the outcome stay in the PickMusicTest method, not in the helper. Cut 0..0 and an interval ending at 3000 ms belong to this scenario's 3 s project. The export test will have its own expectations, so the helper should only drive the UI and leave judging to each caller.

Some things stay with the caller and still need handling in the export test. Granting READ_MEDIA_AUDIO before the screen asks for the local list isn't part of either helper, so the export test probably has to do it too. Having the catalogue served is also up to the caller. And the helper assumes the Local tab sits at index 1, which only holds once the tabs are loaded.

For testing, PickMusicTest should behave exactly as before: same file, same 3000 ms metadata, same assertions on screen closure, result code, origin path, cut and interval. That shows the extraction changed nothing. The export test then uses both helpers to add a local song before exporting. It should pin down that the song survives into the saved work. Its exact checks are still mine to settle.